The second column header in the pie chart popup is meant to show the blue list-item text color, but it keeps its default color. Loading the green color state list fails, so the blue color line never runs. The header should reliably show blue.

Right now the try block reads the green color state list through Resources.getSystem().getXml(R.color.home_page_list_item_text_green_color). System resources only hold framework resources, not this app's R.color IDs, so that lookup probably throws a NotFoundException every time. The catch block swallows it. As a result, neither setTextColor call on column2 runs, including the one that applies the blue color. The existing comment already admits this failure path.

The fix is to resolve the color state list from the view's own resources with getResources().getColorStateList. That way the lookup uses the app's resources and should succeed, and the blue line is reached. Parsing the XML by hand through the app's resources would also work, but it is more code for the same result. The Resources and XmlResourceParser imports are then unused and should go, and the comment should drop the sentence about the failure path. I am only fixing the lookup and leaving the order of the two setTextColor calls unchanged. A test should check that column2's text color equals the blue resource after the popup is built, and that the catch path is not taken.